The PDF download task misbehaves on failure. With an empty URL it calls the failure listener and then keeps going as if it had a URL. When the download throws, the failure listener fires twice: once from the background thread and again when the task finishes. A failure partway through a 200 response also leaves the input stream, the output file stream and the HTTP connection open. Each failure should be reported exactly once, through the normal completion path, and every resource should be closed whether the download succeeds or fails.

Right now `doInBackground` calls `onLoadPDFListener.onFailureListener()` directly when `strings[0]` is empty. It doesn't return afterward, so it goes on to build file paths and try a connection with an empty URL. The exception handler in the download block also calls the listener itself before returning null. The comment there already says `onPostExecute` sees the null and reports failure through the listener, so the caller is notified twice. Those direct calls also run on the worker thread, and listeners probably touch UI.

My fix is to stop calling the listener from `doInBackground` and let the null result carry the failure. For the empty URL I return null at once. In the catch block I keep `localFile.delete()`, so a partial file isn't mistaken for a finished download next time, then return null and leave reporting to `onPostExecute`. I'd rather have one notification path than add guards against double notification.

For cleanup, today `fileOutputStream.close()`, `inputStream.close()` and `connection.disconnect()` only run if the read loop finishes normally, so an exception mid-stream leaks all three. I'm nesting try/finally blocks: the innermost closes the output stream, the next closes the input stream, and the outer one disconnects. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so explicit finally blocks are the cautious choice. The catch still runs after the finally blocks, so the partial-file delete still happens. Status codes other than 200 behave as before: nothing is written and `onPostExecute` reports failure.

Tests should check three things. An empty URL gives exactly one failure callback. A stream error mid-download gives exactly one failure callback and no leftover local file. The streams and connection are closed on both success and failure.